In the current-location picker, two things go wrong. Saving a captured photo fails or writes to the wrong place when the photo URI is a content URI. Drawing on the captured bitmap can crash because it may not be mutable. The location event logged on pick also carries the wrong employee identifiers. Photos should save reliably with their overlay, and events should carry the right IDs.

When the photo is saved, the code builds a File from fileUri.getPath(). For a content URI that path is not a filesystem path, so the FileOutputStream either fails or writes somewhere useless. The activity already has pictureFile, the file backing that URI, so I write to it directly. I leave a short comment saying why. Next, the code wraps capturedBitmap straight in a Canvas. Bitmaps decoded from the camera are often immutable, and that throws. I make an ARGB_8888 mutable copy with copy(..., true) and draw on that. The compressed PNG is still written from the original bitmap before the overlay, so that ordering stays as it is.

Separately, createLocationEvent is called with localId and serverId. It should get serverId and companyId. I should check that the parameter order in AppUtils matches. A test should confirm that a content-URI capture produces a non-empty pictureFile, that the overlay draw does not throw, and that the enqueued LocationEvent carries serverId and companyId.